The register screen has two problems. With no network, opening it can crash: the step that looks up the current address fails, and nothing handles that failure. The form should still open, with the address field left empty. The "add photo" step also keeps nagging. If the user denies the storage permission, the screen asks again right away, so "no" is never taken as an answer. A denial should end that attempt. A grant should go straight to the image picker. The behaviour should also be covered by tests so it does not regress.

When `RegisterActivity` starts, it resolves the current location into an address, probably to prefill `edt_address`. That code catches one exception type, which it just prints, and `RuntimeException`. A Geocoder that cannot reach its service throws `IOException`. That is a checked exception and not a `RuntimeException`, and Kotlin never forces it to be caught, so it passes through those catches and takes down the screen when offline. The fix is a third catch for `IOException` next to the existing ones. It only prints the stack trace, like its siblings, so the address field stays as it was: empty.

`onRequestPermissionsResult` calls `chooseImage()` whatever the result, and its own comment says that on a denial `chooseImage()` requests the permission again. That is the loop. One option is to teach `chooseImage()` to tell a first request from a repeat, but that puts state in the wrong place. I prefer to gate the callback itself: open the picker only when `grantResults.firstOrNull()` is `PERMISSION_GRANTED`. Using `firstOrNull` covers an interrupted request that comes back with an empty results array: nothing happens, and there is no index error. Only one permission is requested there, probably, so checking the first result is enough. I will rewrite the comment above the method to describe the new contract. `PackageManager` probably needs an import in the activity, and I need to check that.

For tests, I need a way to answer the system permission dialog as the platform would. I will add a shared helper in the test utilities next to `pressPositive`. It finds the pending REQUEST_PERMISSIONS activity result, grants the permissions through the application shadow when asked to, and feeds back the names and results extras. It then reports whether the screen made a fresh permission request afterwards, by comparing `lastRequestedPermission` by identity.

The tests should pin down three things. With a Geocoder shadow whose `getFromLocation` throws `IOException("offline")`, the activity sets up and `edt_address` is empty. After a click on `layout_add_image` and a denial, there is no new request and no started activity. After a second click and a grant, there is still no re-ask, and the next started activity is an `ACTION_CHOOSER`.